The wearer's base-info screen has several rough edges. A phone number the user types can be lost when the screen pauses and resumes, for instance after coming back from the photo picker. Pressing save on a form nobody has touched should send nothing. When the wearer's detail fails to load, picking a relation should still show the choice, but saving must not go ahead. Opening the screen with no watch should simply close it. Each case needs to be pinned by a test, because these are the paths users hit and the ones most likely to break again.

The existing wearer tests cover renaming the holder and seeing "Benny" on the main screen. They do not cover the lifecycle of HolderBaseInfoActivity. They also do not cover what happens when its detail request fails. I suspect the activity fills its fields from the fetched or stored holder in a resume path. If it does, a resume repaints phone_number with the old value and throws away what the user typed. That needs a look in the activity itself. The save button, act_abs_btn_right, probably posts whatever is on screen without checking whether anything changed. The screen probably also assumes a watch id is always in its intent.

I want tests that follow a real session rather than calling methods directly. So I plan to drive the activity through an ActivityController built from the intent that the settings tab actually starts. That gives me pause().resume() the way the system does it. For the first scenario I wait until the detail has loaded. The Sex row opening a ChooseDialog is a convenient signal for that. Then I resume once and press save on the untouched form. Next I type 5551999, resume again as if back from the photo picker, and check that the field still reads 5551999. After that, save should finish the activity, and DBAdapter.getHolderById(info, 1101).getSim() should return the new number. The last check ties the change to stored data and not only to the view.

The second scenario stops the server before the screen opens. I wait for the progress_dialog_msg_failed_default dialog. Then I go through ll_relationship into RelationActivity and pick the second grid item. That activity's right button must finish it. When its result comes back to the info screen, tv_relation should read "Mother". This edge matters: the relation result has to land even though the screen has no detail behind it. Saving in that state must leave the activity open. Sending a half-empty holder to the server would overwrite real data with blanks.

The last edge is starting HolderBaseInfoActivity with no extras at all. I expect the screen to finish itself in create instead of failing on a missing watch. The test only checks isFinishing and then destroys the controller. That keeps it independent of how the activity reports the problem.

The imports for Robolectric and ActivityController have to come with these tests. Beyond that, the tests reuse the existing TestSupport helpers: next, waitFor, deliverResult, dialogShows and stopServer. Whatever fix the activity needs should keep these assertions literal. Typed text has to survive a resume. An unchanged form and a failed load must not close the screen on save. A missing watch has to close it at once.